The registration and phone-validation screens, along with some related activities, still cast every result of findViewById to its view type. Since findViewById became generic, those casts are redundant. They clutter the code and draw lint warnings. The wanted outcome is the same view lookups without the casts and with no change in behaviour.

In PhoneVerificationFragment.onCreateView I look up the phone input, the progress bar, the submit button and the country code input, and each result is explicitly cast to EditText, ProgressBar or Button. With the generic findViewById signature the return type is inferred from the field it is assigned to, so the casts add nothing. I drop them in place and keep the assigned field types as they are. Any type mismatch still fails at runtime on the same line, just as the cast would have, so I get a ClassCastException either way and lose nothing. The sibling fragments and activities follow the same pattern, so I apply the same cleanup there to keep the codebase consistent.

This depends on a compile SDK and support libraries that expose the generic findViewById. That probably already holds, but the build configuration still needs a look. No test beyond compiling and checking that the screens inflate and wire their listeners as before.